The Price model can be filled in but not read back: productPriceListId, priceListId and effectiveDate have setters and no getters. Code that stores downloaded prices, and tests that check them, need to read these fields, so Price should expose them.

Price is a plain model whose fields are marked @Expose for serialization. For productPriceListId, priceListId and effectiveDate it offers only setters. Anything outside the class that wants these values back has no way to get them. That includes the code that writes product prices into local tables, and probably the new tests around the shared helper. I would rather not reach in by reflection or make the fields public. The usual fix is plain getters that return the field as it is, matching the accessor style the class already uses.

The getters do no null handling. Turning a missing value into an empty string is the caller's job; the helper already converts missing IsTaxExempt, tax and price values to "" before it stores them. A test should set each of the three fields and confirm its getter returns the same value, including null when the field was never set. I still need to check whether the other Price fields already have getters.